The cloud device edit screen has several small correctness bugs. In the state where reboot, settings and defence are all greyed out, the upgrade entry still stays enabled. A channel of an NVR or VTH device passes the parent device's name as its channel name to the next screens. The channel info rows can crash when no channel entity is loaded. A cached function state that is empty can crash or misbehave. Repeated slider verifications act more than once. An upgrade-success broadcast for some other device refreshes this page. Each of these should behave correctly.

Start with the disabled branch near the top of the state handling. It disables `rebootLayout`, `settingsLayout` and `defenceItem` and dims the layouts, but calls `upgradeItem.showViewEnable(true)`. Every other control in that block is switched off, so leaving upgrade on looks like a slip, and the user can start an upgrade from a state where nothing else is allowed. I pass false so it matches its neighbours.

Loading `localState` is guarded by a try/catch and a null check on the stored value. That check is weak. `SPUtils.get(..., "")` returns the empty-string default rather than null, and Gson's `fromJson` on an empty string returns null without throwing. So `localState` can end up null with no exception, and later reads of it would fail. The simplest fix is to check for null right after parsing and fall back to a fresh `DeviceFunctionCache`. That is the same fallback the catch block already uses. I keep the existing structure instead of rewriting the ternary, to keep the change small.

`startSliderVerify` gets the activity-scoped `SliderVerifyViewModel` on every call, so every call adds another observer on `getVerifyResult()`. Each observer closes over that call's `accountInfo`, `spec` and `requestCode`. After a second verification, one result fires `onVerifyResult` several times, some with stale arguments from an earlier request. I remove this activity's observers from the result LiveData before I attach the new one, so only the latest request is handled. I could keep one observer and store the pending arguments in fields, but that would move state around for little gain. The loading and toast observers still pile up the same way. Those are probably worth a separate look, but here they only repeat UI feedback. I also update the doc comment so it says exactly what the method now does with each observer.

The channel-name extra is built in two places: the intent near line 895 and the one near line 1390. Both put `deviceEntity.getDeviceName()` under `"channelName"`, even though the guard already makes sure `channelEntity` is non-null. Both should use `channelEntity.getChannelName()`. In the channel info block, the SN and model rows test `deviceEntity == null` but then dereference `channelEntity`. `deviceEntity` is already known to be non-null because of the enclosing condition, so that test protects nothing. `channelEntity` can still be null and would throw there. The name row already tests the right variable, so I make SN and model test `channelEntity` too.

The `cloud_upgrade_success_event` handler reads `devSN` from the bundle and acts on it without checking whose event it is. Any device upgrading elsewhere would refresh this page's upgrade state. I return early unless `sn` equals `device.getCloudDevice().getSN()`, using `TextUtils.equals` so a missing `devSN` is handled without a crash. I should still confirm that `device` and its cloud device are always set by the time events arrive. If they are not, that lookup needs its own guard.

Tests should cover these cases. An empty cached string yields a non-null default state. A channel page with a null channel entity shows empty SN and model with no crash. The intents carry the channel's own name. Two verifications in a row call `onVerifyResult` once, with the latest request code. An upgrade event with a different SN leaves the page untouched, and one with a matching SN is still processed. The disabled state should leave the upgrade item disabled.